The wallet screen composables still reach Compose effects and remembered state through our own helper wrappers. These are Effects.sideEffect, Effects.launchedEffect and StateFactory.rememberUpdated. Most of the codebase, including banners, the wallet details screen, charts and the funding tab, is moving to the Compose runtime's own entry points. This file should move with them. The top bar offset side effect, the per-group launched effect keyed on selectedGroup, and the updated-state holder for the chart event should all run on the standard runtime calls. Their behaviour must not change: same keys, same restart rules, same timing.

Right now the wallet composable builds a TopBarOffsetAction, remembers it through impl, and hands it to Effects.sideEffect. It wraps uCSingleEvent3 with StateFactory.rememberUpdated to get a ChartsViewState. It launches the selection effect with Effects.launchedEffect(impl, selectedGroup, effect). These wrappers sit between the code and the runtime. They also take their arguments in a different order from the runtime: the composer comes first in launchedEffect. That makes the code harder to read next to the rest of the project, which is switching to EffectsKt and SnapshotStateKt in the same sweep.

I'm replacing each wrapper with its runtime counterpart. Effects.sideEffect becomes EffectsKt.SideEffect(action, impl, 0). StateFactory.rememberUpdated becomes SnapshotStateKt.rememberUpdatedState(value, impl, 0). Effects.launchedEffect becomes EffectsKt.LaunchedEffect(selectedGroup, effect, impl, 0), with the key first, then the block, then the composer. I pass 0 as the changed flags, as the other files in this sweep do. The surrounding comments about keying should stay true. The effect still restarts only when a different selectedGroup object arrives. The movable group keyed on walletGroups.key still drops the remembered calculation for a new key. Both new imports have to be added.

The wrappers might have done more than forward, for example default flags or a different equality policy. I should check that before deleting anything. The mutableStateOf call sites elsewhere explicitly pass structuralEqualityPolicy, which suggests that was the wrappers' default. Once every caller across the project is migrated, the wrapper classes can probably go. A test should pin down three things: the top bar offset side effect runs after each successful composition, the launched effect restarts only when selectedGroup changes identity, and the chart state holder always returns the latest uCSingleEvent3 across recompositions.